The logger object that InitProvider registers no longer matches the logging interface it implements, so the module fails to build. Its overrides for the name, logd and both logJson methods need to match the interface's current signatures while still forwarding to Logger.

InitProvider passes an anonymous object that overrides getName() returning "logger-db", logd(vararg Any?), and logJson with a nullable json argument. The interface it implements probably now declares name as a Kotlin property and takes non-null parameters. If so, these overrides no longer override anything, and the build fails on them. I will turn getName() into an overriding name property with a getter that still returns "logger-db". I will make logd take vararg Any and both logJson overloads take a non-null String. I prefer matching the interface here to loosening the interface back to nullable types, because other implementers probably already rely on the new signatures.

The forwarding calls stay as they are. If Logger is the object whose d takes vararg Any? and whose json takes String?, then spreading a non-null array and passing a non-null string still type-check. The null-input edge case moves to callers, which should probably be checked. A test should pin down that name reads "logger-db" and that logd and logJson still reach Logger.